Across the UI code, dp sizes are written as getDp(20) calls. They read awkwardly next to the numbers they convert, and call sites are inconsistent. We want one readable form, such as 20.dp, used everywhere, so sizing code is shorter and uniform.

In the welcome dialog, sizes go through getDp from com.quadabex.fellow.ext. getDp(20) is the radius passed to strokeBtn for the disagree button's background, and getDp(20) is passed to clipCorner for the agree button. Other screens use the same helper with both Int and Float arguments, for example getDp(7f) and getDp(8f) in corner radii. Since every call converts a literal number, a dp extension property on the numbers reads better than a wrapping function call. So I switch the import to ext.dp and write 20.dp in both places here.

The main thing to get right is the result type. The Int form must still give whatever strokeBtn and clipCorner expect, probably an Int pixel value. The Float form must give a Float for cornerRadii. This probably needs a check of the dp definitions in the ext package. Every other file that imports getDp has to move to dp in the same pass so nothing still uses the old name. A test should check that 20.dp gives the same pixel value getDp(20) gave at a few screen densities, and the same for the Float form.